Tracking events parsed from VAST carry an optional playback offset, but TrackingEvent currently treats that restriction as a player-size check. Offset-based events such as progress pings should be allowed to fire only once playback reaches their offset, so video tracking reports at the right moment.

Right now fromRaw builds a TrackingEvent from a Tracking2, reading its eventType and restriction. It returns null when eventIdOf finds no mapping, and it never marks an event repeatable. isAllowed(width, height) then gates the event on restriction.matches, a size check. The parsed Tracking element is really one event, a URL and an optional playback offset. That class becomes TrackingEntry, with fields event, url and offset, so fromRaw should read event.event and event.offset and carry the offset in as the restriction. The null return for unmapped events and the false repeatable flag stay as they are.

isAllowed should take the video duration and the current position and ask restriction.isReached. A missing restriction still means always allowed. I need to confirm that Restriction offers isReached for both absolute and percentage offsets. Every caller of isAllowed has to switch arguments. The new dispatcher's progress polling probably supplies duration and position, and it already skips a duration of zero or less.

Tests should cover a position before, at and after the offset, percentage offsets, a null offset, and fromRaw returning null for an unmapped event.